The microphone state message class has a meaningless name, c_2, so code that forwards speaking and silent events or builds mic state from sound levels is hard to read. It should carry a name that says what it holds, with unchanged behaviour.

Today SpeakingEventForwarder.postSpeakingEvent takes a c_2 and reads its field a. State 1 posts a speaking event, and states other than 1 and 2 post nothing. The class's own doc says it is the app's mic state message, not Play Billing code: a is the state (1 speaking, 2 silent, 0 unchanged) and b is the stream id. The name c_2 says none of that, so every place that uses it reads as opaque.

I am renaming the class to MicStateMessage and leaving it in its current package. Moving it would touch more call sites for no gain right now. The fields a and b keep their names, so the flag checks stay byte-for-byte the same. The fully qualified uses in CallbackHandler.onMicStateChanged and in the two sound-level callbacks of ZegoEventHandler also need updating, and I should search for any other reference. A test should confirm that state 1 still posts speaking, state 2 posts silent, and state 0 posts nothing.